Every sync repository has to cast `syncApi.get()` to `SyncApi` before it can call its fetch method, such as `fetchPartnerDeliveryGroup`. The cast is unchecked, so a wrong binding only fails at runtime. Sync access should be properly typed so the compiler checks these calls and no cast is needed.

Right now `DeliveryPartnerGroupRepositoryImpl.fetchResource` and its siblings do `(syncApi.get() as SyncApi).fetchX(params)`. These include the category, user, price book, bank account, customer group, product note and e-invoice template repositories. The cause is probably that the base `SyncGatewayRepositoryImpl` exposes `syncApi` with a looser type than `SyncApi`. Each subclass makes up for it with an unchecked cast, and the `EInvoiceTemplateRepositoryImpl` KDoc even warns that `syncApi` "must hold one". I could add a cast helper in the base class, but that still hides a runtime failure. Declaring `syncApi` as providing `SyncApi` lets the compiler check every call.

The declaration and its DI binding still need a look to confirm they provide `SyncApi`. I then drop the cast in every `fetchResource`, remove the now-unused `SyncApi` imports, and trim the outdated KDoc sentence. Each method should still delegate to the same endpoint with the same `params`. A test should confirm that, and the build should catch any repository expecting a different API type.